After the game screen's shared fields were renamed, the score screen still uses the old names for the flag it clears and the background image it draws, so it no longer builds. It should build again and keep its current behaviour: saving the high score, clearing that flag, and drawing the centred background with both scores.

Right now the score screen writes "HighScore" to RecordStorage when needed. It then sets GameScreen.scoreDirty to false and draws GameScreen.scoreBackground centred on the screen, with the score and the high score placed relative to ImageUtil.backIcon. GameScreen's static members are being renamed across the project. Train and Track already move from track to levelRenderer, from obstacleImage to downArrowImage and from levelChanged to loseActive, so the two references here will stop resolving. The flag becomes GameScreen.showHud and the image becomes GameScreen.scoreImage. I am assuming showHud is the same field under a new name, so it is still cleared to false at the same point. That mapping still needs a check against GameScreen.

I could instead keep the old names in GameScreen as aliases. I won't, because two fields for one piece of state can drift apart. The text positions, font and colour stay as they are, and so does the existing high-score comparison. Any other class that still uses scoreDirty or scoreBackground needs the same update. A test should reach the score screen after a run and check four things: the stored high score, that the flag is false, that the image is drawn centred, and that both numbers appear where they did before.